View lookups in BaseListActivity, and in several other screens, go through a nested resource-id class called R.ViewIds rather than the standard R.id. The list screens should resolve their navigation bar, list and empty-view ids through the normal Android resource id class, like the rest of the project.

Right now findView() in BaseListActivity casts findViewById results using R.ViewIds.navigationBar, R.ViewIds.listView and R.ViewIds.ll_empty_view. The same R.ViewIds pattern shows up in ModeTimingListActivity, DeviceTimingTypeListActivity (which even imports R.ViewIds and uses it unqualified), MixSwitchKeyBindLightActivity and a generated-style ViewBinding class. It is unclear why that nested class exists. Android's build generates resource ids under R.id, so I want every reference to point there. The ids keep the same names, so the layouts need no edits.

The fix is a mechanical rename to R.id.<same name>. I am keeping the fully qualified form rather than adding a static import, which matches how R.string and R.layout are already used. I still need to check switch cases such as R.id.sbIsPaused, because in library modules R.id fields are not constant. Tag keys such as tag_timing and tag_action must also be real ids. No R.ViewIds reference should remain once this is done. A test should launch the list screens and confirm that navigationBar, listView and emptyView resolve to non-null views.